The SoundCloud API client has small readability problems that make it harder to maintain. In one lookup a track is stored in a throwaway local only to be returned. In `searchTracks` the cache string is declared far from where it is used, and the retry result is named `response` even though it is a track list. It should read clearly, with behaviour unchanged.

In the single-track lookup, a successful response is parsed into a list, and when the list is non-empty the first element goes into a local `track` that is returned right away. That local does nothing. In `searchTracks`, `String cache` is declared before the `responseCache.containsKey(keyword)` check, with an odd indent on the assignment, yet it is only read inside that branch. The unauthorized-retry branch calls `searchTracks(keyword, page, limit, true)` and stores the result as `response`. That name clashes in meaning with the JSON `response` string used in the HTTP_OK branch. This is the same kind of cleanup that is happening across the stores and the chart repository: loop variables, parameter names, stray returns.

I'll return `tracks.get(0)` directly. I'll declare `cache` inside the branch that reads it, and rename the retry result to `tracks`, which matches the cache path. Control flow stays identical. The empty-list check, the `isReTry` guard and the null fallthroughs are all untouched. I'm not merging the cache and network paths or reworking the retry, because that would change behaviour in a cleanup pass. Existing tests for the cache hit, the 401 retry and the empty results should keep passing, and no new assertions are needed.